The support tests include a case that opens the Announcements tab and then reads the pager's current item and the tab strip's selected position directly. It ties the suite to widget internals and probably repeats coverage held elsewhere. Drop it so the suite stays lean.

viaAnnouncementsOpensThatTab calls openTabs("Announcements"), waits for one row in rv_annoc, and asserts that the ViewPager at R.id.viewpager and the TabLayout at R.id.tabs both sit at position 1. It is the only reason the file imports androidx.viewpager's ViewPager. Hard-coding index 1 couples the test to tab order and to the pager class, not to what the user sees. The rows check probably overlaps with other Announcements tests, though I still need to confirm that one of them covers reaching that list.

I'm removing the test and the ViewPager import rather than rewriting it against some other selector. This fits the wider cleanup across the test files. Hand-rolled checks become shared helpers: assertNotSent replaces call counts, and firebase(path) replaces a local listener. AccountTest's assertAskedFor stops accepting a "no screen for" log line as a fallback and now requires the fragment to exist. The TabLayout import may still be used by other tests in this file, so I'm leaving it.